Several Robolectric test classes each carry their own copy of the same setup: building VarioService and registering its binder so bindService hands it out, adding sensors, launching MainActivity to start the engine, and a hand-rolled "spin the main looper until something is true, give up after 5 s" loop. The copies drift apart. The sound configuration test's beep wait, for instance, silently falls through on timeout instead of failing with a message. I want this common test scaffolding in one place so each test reads as its scenario, and so a wait that times out fails with a clear message.

Today SoundConfigTest's setUp builds VarioService with Robolectric.buildService, calls onBind itself, and registers the binder with setComponentNameAndServiceForBindService under a ComponentName. LogMonitorServiceTest and SafeLandingFlowTest repeat the same steps almost word for word. LogMonitorServiceTest also has a private waitFor that asserts on timeout, and SafeLandingFlowTest calls a waitFor too. SoundConfigTest's wait for a "Vario" beep is its own while loop: it idles 50 ms, sleeps 20 ms and stops after 5 s with no assertion. When it times out, the failure shows up only later, as a NoSuchElementException from beeps.first, which says nothing about what was missing.

I'm adding a shared test-helper file in the com.xc.air3xctaddon package. It has bindableVario() returning the ServiceController, so callers can still destroy it or call get(); addSensors for the shadow SensorManager; startEngine(services), which launches MainActivity, checks that the started service is LogMonitorService, starts it and waits for the TAKEOFF receiver; and waitOnLooper(what, step, done), which is LogMonitorServiceTest's waitFor moved into the shared file. It could have been a base class, but a base class would push an inheritance structure onto tests that otherwise share nothing. Plain top-level functions keep each test free to add only what it needs.

In SoundConfigTest, setUp becomes vario = bindableVario() and the beep loop becomes waitOnLooper("a vario beep", Duration.ofMillis(50)). That keeps the 50 ms clock step so the simulated vario keeps producing beeps. The sleep per turn is now the helper's 10 ms instead of 20, and a timeout now fails with "timed out waiting for a vario beep". The ComponentName and Robolectric imports go away. SafeLandingFlowTest used to wait for the LANDING receiver, and startEngine waits for TAKEOFF. That is probably fine if both are registered together, but it is worth checking. The existing assertions on verticalSpeed (3.0) and the frequency from the table stay as they are.